The contact/help screen is one of the last places still tied to the old shared preference store and to the old device-info and analytics calls. The rest of the app now reads session state from the voicemail store and logs through the newer event-bus methods, so this screen is out of step and holds back removing the old layer. It should build the same contact-form query (dual-SIM, IMSI, account id, mode, version) from the current sources, and still report the "help_support" screen view the way other screens do.

Right now ContactActivity keeps its session as a PreferenceStore. buildQueryString reads the account through getAccount() and the mode through getMode(). It gets device values from DeviceInfo.getDualSim and DeviceInfo.getVersion, and onResume reports the screen with trackScreen. The neighbouring screens have already moved to VoicemailStore, to the newer DeviceInfo helpers, and to the logEvent-style event-bus calls. This screen is the odd one out, and it keeps the lib.shared PreferenceStore import alive.

The fix is a straight port onto the same APIs, not a wrapper around the old store, which would only keep the old dependency around. The userSession field and the sessionService parameter become VoicemailStore. The account comes from getServiceStatus(), which yields the Account whose id we read. The mode comes from getSyncMode().getValue(). Dual-SIM information comes from getMccMncList, and the version comes from getAppVersionName. The screen view goes through logViewItem with the same "help_support" name. The local variable is still called osVersion even though it now holds the app version name; which value the contact form really wants is unclear and worth confirming.

The query rules stay as they are: accountId falls back to "" when there is no store, no account, or no id, and values are still appended without URL encoding. The null guard on sessionService does not cover the later getSyncMode() call, which is inconsistent and needs its own look. Whatever assigns userSession also has to hand over a VoicemailStore. A test should build the query with a missing account and with a present one, and check that the Object prefix and each parameter appear as expected.